The notification list adapter looks up every row view through `R.ViewIds.<name>` (`txtId`, `txtVendor`, `txtCustomer`, `txtName`, `txtAlarmTypes`, `txtCalendar` and the five channel fields). Android's resource compiler puts layout view IDs under `R.id`, so these references probably don't resolve, and the adapter, along with its sibling adapters, blocks the build. The notification screen should compile and bind each row to the same views as before, showing the same text and visibility. Nothing the user sees should change; the module just needs to build again.

Today `convert` in `NotificationQuickAdapter` reaches every view through `R.ViewIds`. For an admin viewer it shows `txtId` with "ID: " and the item id, and it shows `txtVendor` and `txtCustomer` with yes/no values. For everyone else it hides `txtId`. It then fills `txtName` with a localized event name, obtained by casting `mContext` to `TRKL_NotificationCollectionActivity`. It hides `txtAlarmTypes` when the "alarms" attribute is blank and otherwise wraps it as "( … )". It hides `txtCalendar` when the calendar id is 0 or missing from `calendarsById`. Last, it writes the five channel flags: All Devices, Web, SMS, Mail and FCM. That logic is fine. The problem is only the holder it reads IDs from.

The cause is a naming question, not a logic one. IDs declared with `@+id/...` in layouts are generated into the nested class `R.id`. `ViewIds` is not a name the resource tooling produces, so it is unclear what these references were meant to point at. The project's `R` is generated from `in.co.trackline.trackline.gpstracker`, and the layouts almost certainly declare these IDs the normal way, so `R.id` is the correct target. I still need to check that every referenced name, including `txtSMS` with that exact casing and `txtFirebase`, exists in the row layout. A mismatch would surface as a compile error rather than a silent mis-bind.

One alternative is to define a `ViewIds` holder class that re-exports the IDs. That would keep these lines untouched, but it adds a hand-maintained mirror of generated constants that drifts as layouts change. Pointing straight at `R.id` is the conventional route, and it keeps the adapter readable to anyone used to Android. So I'm changing every lookup in this file in place, without touching the branching, the string formats or `formatYesNo`.

Other files need the same treatment. `UserQuickAdapter` uses `R.ViewIds` for `txtId`, `txtDeviceMaidenPoints` and `txtDeviceRenewalPoints`. `SearchDialogAdapter` uses it for its user fields. Both move to `R.id` as well. Those files also have their own adjustments. In `UserQuickAdapter` the listener callbacks become `onOpenDevices`, `onOpenDashboard` and `onSendCredentials`. In `SearchDialogAdapter` highlighting moves from `TextHighlighter` to `StringsHelper.highlightLCS`. Those are separate from this file's needs, but they land together because the module has to compile as a whole. I should search the project for any remaining `R.ViewIds` reference so that none is left behind.

On edge cases, behaviour should be identical. The admin check still keys off `UserPermissions.isAdmin(user)`. The blank-alarms test still uses `ValueChecks.isBlank`. The calendar guard still tests both zero and absence before `calendar.getName()` can run. The cast of `mContext` is unchanged too, so the adapter still assumes it is hosted by `TRKL_NotificationCollectionActivity`.

For testing, the first bar is that the module builds. Beyond that, a test that binds a row should pin down the following:
- For an admin viewer, `txtId` is visible and reads "ID: " plus the id, and the vendor and consumer lines read "Vendor: " and "Consumer: " with the yes/no formatting.
- For a non-admin viewer, `txtId` is gone.
- A blank alarms attribute hides `txtAlarmTypes`, and a non-blank one renders inside "( " and " )".
- A calendar id of 0 or an unknown id hides `txtCalendar`, and a known id shows "Calendar: " plus the name.
- The five channel lines carry their exact prefixes.